The item binding picks its selected and unselected background drawables by hardcoded numeric resource IDs. These numbers break whenever resources are added or reordered, so the wrong drawable or a crash can result. The drawables should be looked up by their resource names so they stay correct across builds.

In ItemGoodBindingImpl, when `viewModelSelect` changes, the code passes literal integers (2131165701 and 2131165700) to `AppCompatResources.getDrawable` on `mboundView1`'s context. These values only match the current build's generated resource table. Adding, removing or renaming any drawable can shift them, and the item then shows some unrelated image or throws a resource-not-found error. The fix is to reference `R.drawable.item_good_s` for the selected state and `R.drawable.item_good_n` for the unselected state. That means importing `com.dranoren.speech.R` and leaving the branch logic unchanged.

I'm mapping the literals by name, and the `_s` / `_n` suffixes line up with selected and normal. I still need to confirm both drawables exist in the app module. The same kind of literal IDs appear in FragmentMortgageCountBindingImpl, both drawables and the `sViewsWithIds` view IDs, so those get the same treatment. Other binding classes probably need it too and still need a look. A test should check that a selected item gets `item_good_s` and an unselected one gets `item_good_n`.